The score counter shared by the mini-games has members with vague names: step, active, setStep, getStep, tick. Readers can't tell that the step is the level's pass bonus, added once when a level is won, or what the flag means. Rename them so that meaning is plain at every call site.

Today ProgressCounter holds an int step, which starts at 0, and a boolean active. tick() adds step to count. The games set step from a level config value (index 5, 4 or 3 depending on the game) and call tick() only on a win, just before switching to the end state. BoxGameScreen's description text even calls that value the pass bonus. GameSession passes isActive() and getStep() into describe(), which reads as "new record" and "bonus". The names hide what the values mean. So I'm renaming step to passBonus, with getPassBonus, setPassBonus and addPassBonus, and active to newRecord, with isNewRecord and setNewRecord.

This is purely a rename. Behaviour is unchanged: the default is still 0 and count still grows by the bonus. I'm not merging the add into a setter, because callers set the bonus early and apply it later. Every caller has to move to the new names: BoxGameScreen, BubbleView, GemMatchScreen, LinkGame and GameSession, plus the Javadoc on BubbleView's level values. Other games and subclasses may also call the old names and still need a look. A test should check that addPassBonus adds exactly the set bonus, and adds nothing when no bonus was set.